The user-exist check reads as if it joins a phone number and a password into the number it verifies, and stores the password as the saved phone. What it should verify is the country code plus the mobile number, with only the mobile number kept as savedPhone. As written, it is easy to believe a password ends up in the verification flow.

Right now UserExistListener takes `phone` and `password`. When the response's "status" is true, it sets `pendingValue` to the two joined together and puts `password` into `Authentication.savedPhone`. It then shows `pendingValue` in `phoneNumberText` and passes it to `sendVerificationCode`. The javadoc says the same thing. So the first argument is really the country code and the second is the mobile number, but the names and doc call them phone and password. I am renaming the fields, constructor parameters and javadoc to `code` and `mobile`. I am not adding any new joining or format logic. The concatenation order and the value given to `savedPhone` keep the same positions, so the listener behaves the same.

The call site that builds this listener still needs a look. I need to confirm it passes the country code first and the mobile number second, and never a password. Tests should pin down that sign-up stores no "password" field in the auth node. They should also check that a phone login reuses its token row.